When the watch asks to find the phone, the phone only plays the ring through the player. The user wants it to ring and vibrate, and a stop request from the watch should end both. This event consumer also has to compile against the current event and feature-set packages. It needs to read battery and heart-rate payloads from the event's current accessor so those logs still appear. Alarms synced from the device should store their enabled state from the alarm's own enabled field. That way the saved alarm matches what the watch reports.

In `DeviceEventConsumer`, event 1 (find phone) ends by calling `RingPlayer.instance?.startRing()`, and event 2 calls `stopRing()`. Neither touches vibration. The listeners and stop runnables in the ringtone package are moving to a combined `stopRingAndVib()` on both `RingPlayer` and `RingPlayerLegacy`. So I am switching this consumer to the matching start-and-vibrate and stop-ring-and-vibrate entry points. A ring with nothing to stop its vibration would leave the phone buzzing after the watch cancels. Keeping one stop path also means the completion, error and timeout routes end the same things the explicit stop does.

The imports for `FeatureSet` and `IntegerEvent` now point at their `app.feature` and `app.event` packages. With that move, the event object exposes its data as `value` rather than `payload`. Events 91 and 94 cast it with `as?` to `BatteryInfo` and `HeartRateRecord2`, and I keep that soft cast. Another payload type still falls through silently, as the existing comment says. A null value also falls through rather than throwing, and only a matching type gets logged. For the alarm map, `enable` currently comes from `alarm.d()`. I am taking it from the field `h` on `FcAlarm`, which is probably the enabled flag. The names on that class are unclear, so I should confirm `h` really is the boolean before relying on it. The `hour`/`minute` fields `e` and `f` and the fixed type 0 stay as they are.

I could have kept `startRing()`/`stopRing()` and added vibration inside them. However, the ringtone classes are standardising on the combined names, and every caller should stop through one method. I still need to check that no other callers of the old start or stop names remain elsewhere. I also need to check that `RingPlayer` handles vibration on devices without a vibrator.

A test should cover three things. Event 1 should start both ring and vibration, and event 2 should stop both. Event 91 with a `BatteryInfo` value and event 94 with a `HeartRateRecord2` value should each log, while other value types are ignored. A synced alarm should be stored with `enable` equal to the device's enabled state.